The home-screen test and the details-screen test each carry the same long scroll-to-end-and-back routine before checking the last section's title. This duplicated routine should live in one shared place, so both tests stay in step and each test body shows only what it asserts.

Right now scrollingHomeDownAndBackUpKeepsWorking takes the vertical_rv RecyclerView and scrolls it down and up by 100_000 twice, so rows get recycled and rebound. It then scrolls to the end again, finds the view holder at the last adapter position, and compares its tvTitle text with "Clear Soups". scrollingDetailsDownAndBackUpKeepsWorking in the details test repeats these steps line for line on details_rv and expects "Cream Soups". Only the list and the expected title differ, so I am moving the scrolling and the title lookup into a top-level function in the shared test helper file, next to items(list), which already works on a RecyclerView.

I give the helper only the list and have it return the title. The assertEquals then stays in each test, so a failure still shows that screen's expected text. I keep the same scroll distances, repeat count and non-null assertions so behaviour does not change. If no holder is bound at the last position, the !! still fails the test. Because the Kotlin function is top-level, both test classes can call it, though the imports probably still need a check.